The sample content behind the Android UI tests is changing. The old placeholder words ("river", "journey", "quiet") and the old placeholder video ("A Trip to the Mountains") are being replaced by more realistic lesson material: a café phrase built around "latte", the word "change", and a grammar clip titled "Present Perfect Made Easy".

The memory-practice tests still expect the old words, sentences, video title and start time, so they no longer describe what a learner actually sees. They should test the same flows against the new sample content, so the suite stays green and meaningful.

Today every scenario in MemoryLearningTest except the video-context one creates a Learner with "river" saved and builds its expectations on that word. It expects the first recognition question to read "Every morning I walk along the _____." and the wrong-answer result to name "river" as correct. The typed answer is "River ", and the spelling test types "river". The video-context test saves "quiet" and expects a panel titled "A Trip to the Mountains", the subtitle "The river is quiet before the city wakes up.", and a player launch with "v1 3.5". All of these strings come from the sample data the test backend serves. That data now carries different entries, probably a coffee-order sentence for "latte" and a present-perfect clip for "have", so the old literals no longer match.

I want to change only the data each test depends on and leave the flows alone. That means the practice card, the two-question session, choosing a wrong option, typing a correct answer, feedback, preferences, targeted practice from insights, and opening video contexts all stay as they are. I could pull the word into a shared constant or read expectations from the fixture. But each test states its observable text inline, and VocabularyScreenTest follows the same style, so literal values keep the tests readable as specifications. I'll swap "river" for "latte" everywhere, and "quiet" for "have" in the dictation test.

Several details need care.

First, the chosen-question test picks the wrong option by checking whether item 0 equals the correct word. That check must compare against "latte", or it could click the right answer by accident.

Second, the typed answer "Latte " keeps its capital letter and trailing space. It still checks that the answer is matched without regard to case or surrounding whitespace, which the old "River " did too.

Third, the empty-answer test first sends "   ", then "latte", and asserts that "请先作答" never appears.

Fourth, the insights test answers item -1 with "garden" and item -2 with "latte". I am keeping "garden" as the wrong answer on the assumption that it still works as a non-matching answer in the new data. That is worth a look.

For the dictation scenario, the new sample clip appears to be "Present Perfect Made Easy", with the line "Have you ever been to London?". The expected resume time for video v1 becomes 5.0 instead of 3.5, which should match that subtitle's start time. "have" is a very common word, so the panel lookup by title should still find a single panel. If the fixture has more than one context for "have", the one under that title must be the one whose play button gets clicked. I should also confirm that the video id is still "v1".

VocabularyScreenTest needs the same treatment. Its learner saves "latte" and "change", and it now expects the phonetics "/ˈlɑːteɪ/", the meaning "n. 拿铁咖啡", and an exported CSV whose first data row is "change" and which contains the latte row. Both test classes should move together, so the suite doesn't mix old and new fixture vocabulary.

Afterwards, the tests should still pin down the behaviour, not the content. That covers:
- the session header "第 1 / 2 题 · 语境听辨"
- the correct word shown after a wrong choice
- case- and whitespace-tolerant typed answers
- blank input not being sent
- the final "答对 1 / 2" summary
- playback starting at the context's own timestamp rather than at zero